The login-result handling in CategoryMenuActivity compares the request code, result codes and post-login move types against bare integers: 2000, 2001, 2002, 2011, 100, 101 and 102. The same numbers are repeated in several other activities' onActivityResult handlers. A reader has to work out from comments and log strings what each number means. If the login screen ever changes a value, every copy has to be found by hand. I want these checks to refer to the app's shared, named login and move-type codes, with no change in behaviour.

In CategoryMenuActivity, onActivityResult switches on requestCode and treats 2000 as the login request. Inside that case it branches on three result codes. 2001 is a normal login: it reads preferences, may pull a move page, and then switches on a move type read with a default of 100. 2002 opens the order list web activity with a URL from the intent. 2011 is SNS login, which reads the move page and move type the same way. The move types 100, 101 and 102 are normal, native and web. These meanings live only in a header comment and in log strings such as "RESULT_CODE_LOGIN_SUCCESS : MOVE_TYPE_NATIVE".

The problem is not a bug but duplication. PhotoReviewListActivity, ReviewDetailActivity and CategoryDetailActivity hold the same numeric contract with the login screen. Each copy is its own chance to drift. A mistyped 2012 or 103 in one activity would compile and quietly do nothing. Log messages already use names such as RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, MOVE_TYPE_NORMAL and so on, so the names are settled. They just aren't tied to the values in code.

My approach is to import com.solvevio.common.CommonConstants and replace each literal with its named field. Those are REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. I could instead add private constants per activity or switch to an enum. Per-activity constants keep the duplication. An enum would force changes to how the login activity puts the ints into the intent, and I want the intent extras left exactly as they are. For the switch statements to compile, the fields need to be compile-time constant ints (static final primitives with literal initialisers). I still need to confirm that in CommonConstants and check that each value matches the literal it replaces. The default argument to getIntExtra also becomes MOVE_TYPE_NORMAL, so a missing extra still takes the do-nothing path.

Behaviour should be identical, and that includes the existing rough edges. The 2002 and 2011 branches dereference data without a null check, and the surrounding comment says those results are expected to carry an intent. The SNS branch handles only the normal and native move types. I keep the two intent-extra string keys, "INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN" and "INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN", as literals for now. Naming them is a separate step, and mixing it in would widen the review.

The same substitution goes into PhotoReviewListActivity, ReviewDetailActivity and CategoryDetailActivity, plus any other activity that handles this login result. A project-wide search for 2000, 2001, 2002, 2011 and 100–102 near getIntExtra or onActivityResult should find the rest. The login activity that sets these results probably needs to use the same constants too, otherwise the contract is only named on one side. That still needs a look.

For tests, I want unit tests that pin each CommonConstants value to the number the login flow actually sends: 2000, 2001, 2002, 2011, 100, 101 and 102. That way a later edit to a constant fails loudly. I also want a Robolectric-style test that delivers onActivityResult with REQUEST_CODE_LOGIN and each result code. It should check that a native move calls requestMoveNativePage, or requestMoveSNSNativePage for SNS, and that a missing move type does nothing.